DeleteToaster still resolves its Context and QuickPerformanceLogger through InjectorLookup. The rest of the code, including the delete callback, the delete menu listener and the bio prompt flow, is moving to ServiceLocator for this kind of lookup. DeleteToaster should use the same lookup so there is one consistent way to get services, and the older accessor can eventually go away.

Today DeleteToaster gets its services through InjectorLookup.getInstance, passing an index, a type id and this.controller.injector. The error toast and the confirmation toast both fetch the Context with (0, 41298), and showConfirmationToast fetches the QuickPerformanceLogger with (14, 41705) to mark "deletion_confirmation_shown". Nothing is broken in behaviour. The problem is inconsistency: ThreadDeleteCallback, DeleteMenuItemClickListener and NuxBioPromptCallback are all switching their getInstance calls to ServiceLocator in the same sweep, and this class would be left as an odd one out.

I'm keeping the fix to a straight replacement at each call site, with the same arguments, the same casts and the same injector. I'm not adding a shared helper or caching the Context, because that would go beyond what the sibling classes do. Nothing else in the class changes: the message precedence, the marker level 7, the null-to-"Empty" thread_id annotation and the short toast length all stay. I probably need to check that ServiceLocator resolves from this package without a new import. A test should confirm that both toasts still show the same strings and that the marker is still reported once with its thread_id.